Screens, adapters and the favourites widget each ask the icon loader for a context-dependent icon drawable, but under different names that it does not offer. The app should expose one icon-loader interface with a single drawable lookup all of them use.

Today `IconManager` implements `IconProvider` and `IconCacheControl` separately. Neither interface offers a "give me a drawable for this key in this context" call. Meanwhile `IconLayerFactory` calls `resolve`, `JourneySegmentDetailsTransitView` calls `drawableFactory`, and `FavouritesWidgetProvider` calls `load`. All three expect the same curried shape: a key in, then a `(Context) -> Drawable?` out. I'll define a combined `app.alerts.di.IconManager` interface that extends both existing ones and adds `drawableFor`. Then I'll point every caller at it instead of keeping three aliases. I keep the curried form because every call site already invokes it that way.

The implementation picks `DisplayScale.displayScaleFor(ctx)` at call time and reads the cache with an `IconRequest` for the key, that scale and `DefaultQuickActionBar`. A missing icon yields null, which the widget relies on before passing an icon id. The DI bindings probably need to expose the combined type, and that still needs a look. Tests should pin down three things: a null result for an unknown key, a drawable at the context's scale for a known key, and `isColoredIcon` following `hasIcon`.